Several test classes carry their own copies of the same helpers. One stands up a fake Play Store as the handler for a market link. One reads a number back from the remote database after a sync. BeaconGhostsTest and ExpoLackTest build the store resolve info separately. DoughJobsTest and AdManagerTest each have a remoteVersion that differs only in the child key. These should live once in the shared test host, so tests stay short and the copies can't drift apart.

Today BeaconGhostsTest has a static installStore that registers a ResolveInfo for com.android.vending against an ACTION_VIEW intent on the link. ExpoLackTest writes the same code inline in one test. DoughJobsTest and AdManagerTest each define remoteVersion. It attaches a single-value listener to NODE's "himachal" or "trains" child, calls Host.settle(), and returns the Long it captured, or null if nothing was there. Host is already the shared test host, with app(), settle(), launch() and grantStorage(), so these helpers belong there. I'll move installStore into Host unchanged, using app() directly. For the database read I won't keep a name that says "version". I'll take a whole path string, so callers pass NODE + "/himachal" or NODE + "/trains". The helper is generic about what it reads, and FirebaseDatabase's getReference accepts a slash-separated path, so I don't need a separate child argument.

Host then needs the ActivityInfo, ApplicationInfo, ResolveInfo, Uri and Firebase listener imports, and the test files can drop the ones they no longer use. The read still depends on settle() draining the listener callback. If onCancelled fires, the array stays empty and null comes back, the same as now. The call sites keep asserting 100 and 90 as before. The store tests should still see com.android.vending as the started component's package, which shows the move changed no behaviour.